The Me tests are named and documented with internal job codes ("U1", "U5"). Anyone reading them has to know an outside numbering scheme to understand what each test covers. The class comment and the test names should say plainly what behaviour they check, not what tracker code they came from.

MeJobsTest is a Robolectric test class. Its KDoc reads "U1 (Me dashboard) and U5 (edit profile: …)". Its two tests are u1MeShowsUserCountsUnreadEntriesRefreshAndLiveCounts and u5EditNicknameAndAvatarPickedCroppedUploaded. The codes add nothing that the rest of each name does not already say. They also tie the tests to a numbering that may drift or mean nothing to a newcomer. The fix is to drop the prefixes and rewrite the comment so it describes the Me dashboard and profile editing directly. Keeping the codes next to the descriptions would be the other option, but that keeps the outside reference alive for no gain.

Only names and a comment change. Test bodies, MeKit usage and assertions stay exactly as they are, so behaviour cannot change. The class name itself still contains "Jobs", which I leave alone. I still need to check whether any build filter, CI config or doc refers to these test methods by their old names, since JUnit picks up methods by annotation and nothing in this file would catch a stale reference elsewhere.